The ad network worker classes have collected small Kotlin oddities that make them harder to read. These include empty companion objects, test-mode flags written as "if … true else …", and an unchecked cast on a listener return. The code should read as plain, idiomatic Kotlin, with no change in behaviour.

NativeAdWorker_6018 declares an empty `companion object` that nothing uses. It sets `isTest` with `if (AdfurikunSdk.isAdNetworkTestMode()) true else mIsTestMode`, which is just `AdfurikunSdk.isAdNetworkTestMode() || mIsTestMode`. Its listener getter ends with `fiveAdListener as FiveAdListener`, a cast of the field to its own type only to drop nullability. I replace that cast with `!!`. The null case still throws a NullPointerException, just as the cast already did. That is fine, because the field is assigned just before the return. I drop the empty companion and collapse the conditional to the `||` form.

The same patterns appear in LightAdWorker_6018 and AdNetworkWorker_6017, so I clean those up the same way for consistency. There I also remove a redundant nested `return` and a temporary variable. I call `orientation` as a property, which assumes it is declared as one. No public API changes, so the checks are that everything still compiles and that a test confirms `isTest`/debug is true whenever either flag is set and false only when both are off.